In the gift module, several files import classes under aliases that differ from their real names. Examples are the base presenter used by GiftBoard and the module init interface. This makes the code harder to read and to search. Each class should be referred to by its actual name.

GiftBoard imports com.dalvenix.core.ui.mvp.Presenter under the alias MVPBasePresenter and extends MVPBasePresenter<GiftBoardCallback>. The behaviour is correct, but anyone who searches for Presenter usages, or who reads the class header, has to map the alias back to the real type. Other gift-module files do the same thing: ModuleInit is imported as ModuleLifecycle, and SpaceItemDecoration as ItemSpaceDecoration. The fix is to drop the aliases and use the plain names everywhere, instead of renaming the underlying classes. That is purely a source-level rename with no behavioural effect.

The edge case is a name collision. An alias is only needed when two imported types share a simple name. I should check that nothing else called Presenter is imported into this file, and nothing else called ModuleInit or SpaceItemDecoration into the other files. Every use site of an alias also has to change, such as the addItemDecoration call in GiftBagPageFragment. A successful compile of the module is the real check, and existing tests should pass unchanged.